The three-valued boolean logic in the expression evaluator (OR, AND, NOT, comparisons, LIKE, BETWEEN, IN, IS, CASE, literals) returns and checks the raw numbers -1, 0 and 1. These magic numbers hide the meaning of true, false and unknown. The code should spell that meaning out, and behaviour must stay exactly the same.

Right now ExpLogicalOR.getBool evaluates arg1 and returns 1 at once if it is 1, so arg2 is never evaluated. Otherwise it returns 1 if arg2 is 1, returns 0 only when both sides are 0, and returns -1 in every other case. ExpLogicalAND mirrors this with 0, and ExpLogicalExpression.computeValue maps -1 to null. Every reader has to know that -1 means unknown. I will use named constants BOOL_TRUE, BOOL_FALSE and BOOL_UNKNOWN, probably defined on the shared expression base, and replace the literals in all the getBool implementations and their callers in one pass, so no class mixes the two styles.

The constants must keep the values 1, 0 and -1. ExpLogicalNOT still flips with b ^ 1. ExpComparisonIs compares against an expected field whose values are probably set elsewhere as raw numbers, and I still need to check that. Tests should pin the full OR and AND truth tables, including unknown combined with true or false. They should also confirm that arg2 is skipped when OR's first argument is true.